The class-management screen's fragment is still called TeacherClazzListFragment, and its header exposes opaque one-letter methods like a(), b() and c(). The fragment should carry a name that says what it manages, and every helper that depends on it should follow, so the code is readable.

RequestResultObserver holds a TeacherClazzListFragment plus a request code. When the request succeeds and the status is 1, it calls the fragment's static invokeOpenBbsForum. On any other status it toasts the server message, and the loading state does nothing. The fragment is being renamed to ClazzManageFragment. Its header calls get readable names: hideContent, hideAddClazz, showAddClazz, hideCover, showCover, showContent and loadCover. The fragment also gets static accessors such as getClazzList.

I am renaming, not adding a wrapper or alias, so each collaborator has to switch its field and constructor type. That covers this observer and CourseInfoObserver, CourseAuthorityObserver2, FinishObserver, ResetFlagClickListener, ClazzClickListener5, VideoPlayObserver and GroupDeleteObserver. They also need to call the static helpers on the new class. Here, invokeOpenBbsForum has to exist on ClazzManageFragment with the same signature. Behaviour should stay identical: only a status of 1 opens the forum, and the toast path is untouched. A test should confirm that a status-1 success still opens the forum with the given request code and that any other status shows the message. Remaining references elsewhere still need a look.